Clean up the fund transfer code. It declares temporaries on one line and assigns them on another, and it builds a beneficiary mobile string that nothing reads. This clutters the logic and triggers warnings. Behaviour must stay exactly the same. This is part of a wider tidy-up across the app.

In FundTransferHelper, both transfer paths declare tempAccesscode with no value and then assign fundTransAccessCode to it on the next line. In the first path, that assignment is followed by building benmobile1 from fundTransBenPhnNum plus a trailing space, and benmobile1 is never used afterwards. The encryptAccessCode call and benCardAccntNumber are both fed from other variables. I will fold each declaration into its initialisation and drop benmobile1. Building a string has no side effects, so removing the unused one cannot change behaviour.

In the second path I leave benmobile alone, because code after this point probably reads it, and I have not checked that. Nothing observable changes. The same kind of tidy-up is going on in the other classes: redundant toString and cast calls, a String.valueOf inside a concatenation, and a Long wrapper. Existing transfer tests should still pass unchanged. In particular, the encrypted access code passed onward must match what it was before.